Moving a report object into a section that is too short for it grows that section, and that is correct. Undoing the move does not bring the section back to the height it had before. Users who move something into a header and then undo end up with a taller section than they started with. This is inconsistent with undoing a resize, which already restores the section's height. Undoing a move should leave the target section exactly as it was.

When MoveObjectCommand works out where the object lands, it builds a nested ResizeSectionCommand. That command grows the target section to the object's effective size, but it is only created at that point. Its undo has to know the section's previous height, and I suspect that height is captured in prepare(). If prepare runs only when the nested command executes, the section may already have been touched by then. In that case undo "restores" a height that is already wrong. The fix I want is to call prepare() on the nested command right after creating it. At that moment the section still has its height from before the move, and the comment should say so. I would rather not move the resize logic or take a height snapshot inside MoveObjectCommand, because ResizeSectionCommand already owns its own undo state. I still need to check that calling prepare twice, once now and possibly again during execute, doesn't overwrite the snapshot.

The test goes next to the existing resize-undo test, with the class comment widened to cover moves. It inserts a 2000-high text into the page header (area 1) and moves it into the report header (area 0) with zero border defaults. It asserts the header is 2000 high after the move and back to its original height after undo(). That checks both the growth and the restoration.